The equipment specs list for a category can break, or mix up rows, when two specs have no code but share a name, because their list keys clash. Each spec needs a key that is always unique so the list stays stable. The list content should also be reachable from the new specs screen code, outside this file.

Right now the lazy column keys each spec by equipmentSpecCode and falls back to equipmentSpecName when the code is null. The comment there already admits the flaw: two code-less specs with the same name produce duplicate keys. Compose requires keys to be unique, so this can fail at runtime or tie item state to the wrong row. I could build a composite key from code and name, but that is still not guaranteed unique. The spec's id is unique, so I key on spec.id and shorten the comment to match. I should confirm id is never null.

The class is private today, but the new EquipmentSpecsScreen in the same package probably has to build it, so I widen it to internal. The Success-only cast stays as it is. A test should render two specs that have the same name and no code, and check that both rows appear without a key clash.